In LoadingCanvas, the field holding the GameScreen is called playScreen, and the keyReleased parameter is an uninformative i. The names don't match what they hold, so the class reads inconsistently next to the type it wraps. I want names that describe their contents, with no change in behaviour, so the input and painting paths are easier to follow.

LoadingCanvas keeps a single GameScreen. It creates it lazily the first time paint finds it null, passing the midlet, the game canvas, its gameThread, -6, -7, 240, 320 and "audio/midi". After that it forwards paint and keyPressed to it. The field is named playScreen, which suggests a separate gameplay view rather than the GameScreen it actually holds. The keyReleased handler takes an int i and does nothing with it. I'll rename the field to gameScreen to match its type, and rename the keyReleased parameter to key so it matches keyPressed(int key).

This is a pure rename. The lazy creation, the null check, the constructor arguments and the copying of GameScreen.musicEnabled into gameCanvas.musicOn after each key all stay exactly as they are. The field is private, so only this class needs updating. A compile plus a quick run should confirm that the screen still appears on the first paint and still responds to key presses.